The built-in tag ids, 70001 for favourites and 70003 for hidden along with a few other system album ids, are written as bare numbers across the app. This converter and its neighbours should refer to them by name, so the meaning is clear and one change of id can't be missed somewhere.

In SpaceActivityFeedItemConverter, when an album becomes an activity feed item, a6.type is set to 100 when album.id equals the literal 70001L and to 0 otherwise. The comment above it only restates the number. The same literal shows up in the album list click reporting, the tag photos title and system-album check, the shortcut manager, the function list filtering and sorting, and the favourite actions. 70003L is scattered the same way, while 5001/5003/6001 appear only in the system-album check. Nothing ties these together, so the meaning is implicit, and a typo or a future id change would go unnoticed.

Tag in cn.lorriren.domain.core.entity is the domain type these ids belong to, so I use its named ids there (TAG_ID_FAVORITE and friends) rather than a new local constants object. They are probably Int, so each comparison needs .toLong() to keep matching against the Long album.id. Behaviour must not change: id 70001 should still map to type 100, and every other album should still map to 0. A test converting a favourite album and an ordinary one would pin that down.